The message type for a single list item is called `Entry`. The name is too generic. It reads like `Map.Entry`, and the files that use it already import `java.util.Map`. It also does not match its companion interface, `EntryMessageOrBuilder`, or the naming of the other message types. Callers have to work out from context which "Entry" they are holding. Please rename the public message type to `EntryMessage` everywhere it appears in the list API: the item handle, its builder and the entry builder. Behaviour and the serialized form must stay exactly the same.

Today `ItemHandle` keeps its repeated items in `entries_`, typed as `Internal.ProtobufList<Entry>`. The element type appears throughout the class: in the public static entry points (`doInsertEntryAt`, `doSetEntryAt`, `doAppendEntry`), in the private mutators behind them (`setEntryAt`, `appendEntry`, `insertEntryAt`, `addAllEntriesValues`, `ensureEntriesMutable`), and in the overridden accessors `getItemsList` and `getItems`. `ListMessageBuilder` repeats the same type in its public `setItems`, `addItems` and `addAllItems` overloads. `EntryBuilder2` is declared as a builder of `Entry` and casts `this.instance` to `Entry` in every getter and setter.

The need is purely about naming. `Entry` sits next to `java.util.Map` imports, and it breaks the pattern set by `EntryMessageOrBuilder`. I want the class itself to be `EntryMessage`, so its name matches the interface it implements. I considered two alternatives. A subclass or alias would still leave the old name in every public signature. Qualifying references at each call site only moves the confusion around. So this is a straight rename of the class and every type reference to it: the default instance, `PARSER`, the `registerDefaultInstance` call, the private constructor, and the static setter and clear helpers that take the message as a parameter.

One spot needs particular care. The message-info objects array in `ItemHandle` stores a class literal at `objects[2]`, and that must become `EntryMessage.class`. The runtime schema uses that literal to know what type the repeated field holds, and it would not pick up a rename on its own. The string entries built around it in that block are not affected, and I leave them exactly as they are. Field names, field order and numbering do not change, so the wire format and any stored data should be unaffected. The generic bounds also need to stay consistent. `GeneratedMessageLite<EntryMessage, EntryBuilder2>` on the message and `GeneratedMessageLite.Builder<EntryMessage, EntryBuilder2>` on the builder have to agree, or `copyOnWrite` and the instance casts will not type-check.

Beyond the three classes I am editing, other code probably refers to `Entry` directly. Examples would be code that builds entries, iterates `getItemsList()`, or parses entries on their own. All of that still needs a look and an update. The `ListMessageOrBuilder`-style interface that declares `getItemsList` and `getItems` must change its return types to match the overrides. So must any static `parseFrom` or `newBuilder` helpers on the entry class. Because this is a public type rename, external callers will need to change their imports. That is the intended outcome.

For tests, I want a round trip that pins down the serialized form. Build an `ItemHandle` through `ListMessageBuilder` with a few entries made by `EntryBuilder2`. Use `addItems`, the indexed `addItems`, `setItems` and `addAllItems`. Serialize it, parse it back, and check that names, labels and timestamps survive in order. A second check should confirm that `getItemsList()` on the builder is still unmodifiable. Ideally, bytes produced before the rename should parse identically afterwards, which shows the schema literal was updated correctly.